The custom span for bold typefaces in text is referenced under more than one name: `TypefaceSpan` in several screens and `CustomTypefaceSpan` in another. The name `TypefaceSpan` also collides with Android's framework class. Every call site should use a single, clearly named span class so the styled subtitles keep building.

In WalletFragment, the subtitle builder imports app.text.spans.TypefaceSpan. It creates one alongside a ForegroundColorSpan for the primary colour, passing the bold font from FontResources and the flag 1. Both spans are applied over the first description line, starting at offset 0 of an empty builder. The custom span class is being settled under one name, FontSpan, in the same package. Other call sites still use either TypefaceSpan or a fully qualified CustomTypefaceSpan. The shared name also shadows android.text.style.TypefaceSpan, which invites the wrong import. I'm renaming rather than adding an alias, because aliases would keep the ambiguity going.

Here the fix is just the import and the constructor call. The arguments and span order stay the same, so the bold-plus-colour styling over the appended text shouldn't change. The same swap is needed in ShoppingFragment, InviteFriendFragment, MultiViewAdapter, StoreProductOrderBinding and BriraTorBinding2. Any remaining references still need a grep. A test should check that the subtitle carries exactly one ForegroundColorSpan and one FontSpan, both covering the first appended string.